The profile screen crashes or cannot bind when a reminder has no day set. The helper that turns a reminder day into a localized name (for example "Monday") only accepts a non-null day. A missing day should show as an empty label instead of failing.

Right now j1 takes a non-null DataItem, maps its name through DayOfWeek.valueOf, and formats it with TextStyle.FULL in the first locale from the app's resources configuration. A reminder whose day is absent can't go through it. From Kotlin that is a compile error. From a binding expression or Java caller, which @JvmStatic suggests is likely, passing null probably throws before the lookup runs. I make the parameter nullable and return "" when it is null, using a safe call with an elvis fallback. That keeps the formatting path unchanged for real days. I'm not defaulting to some day or hiding the row here, because the caller's layout decides how to handle an empty label. The doc comment should say what null yields.

Callers that pass the day from a possibly-null source need a look, in case they guarded against null themselves and can now be simplified. A test should check that null gives "" and that a valid day, say MONDAY, still gives "Monday" in an English locale.